When part of the source page is folded, dragging a variable from the palette onto the source text drops it in the wrong place. It lands above the drop point, by about the length of the folded text. Drops should insert exactly where the user releases the mouse, with or without folds.

In VariableDropHandler the drop point goes from display coordinates to StyledText control coordinates. getDropOffset then turns it into an offset, and that offset is used directly as a document offset for DocumentUtil.sourceToDocRange. With projection folding, the widget shows only the visible text, so a widget offset below a collapsed region is smaller than the matching document offset. The drop ends up too early in the document. The fix is to map the offset through the viewer's ITextViewerExtension5.widgetOffset2ModelOffset before building the range. The cast probably holds because the source viewer is a projection viewer, but I should still check that. TagDropHandler has the same code and needs the same fix.

A test should open the source page and collapse a fold above </body>, such as a <ul> list added to the fixture. It should then drag the "today" variable to just before the visible </body>. The test asserts that ${today}</body> appears after </ul>. Its drop-point helper must also turn the model offset into a widget offset before calling getLocationAtOffset.